The web pay-result poller keeps its activity alive for as long as it runs. When a player leaves the screen mid-payment, the activity cannot be collected until polling ends. Also, when the page starts polling for a second order while a tick from the first is still waiting, both keep going side by side, so results are queried twice and the count is shared.

Wanted: polling quietly stops once its activity is gone, and starting a new order replaces any earlier pending tick. That way a single order is polled at a time with its full tick budget.

Today WebManagerCenterHandler stores the activity twice: in a plain field and in a WeakReference. handleMessage returns early unless the weak reference is non-null and still equals the field, and mTimeCounterRunnable passes the plain field to PayHelper.consultPayResult. Because the plain field is a strong reference, the weak one can never clear while the handler lives. A pending tick in the queue keeps the handler reachable, so the "is the activity still there" guard never fires, and the activity stays pinned until the poll finishes on its own (STOPPOLLING, a missing token, or the totalTime limit of 30 ticks).

I will drop the strong field and make the weak reference the only link. handleMessage keeps just the null check on mWeakReference.get(). The equality test has nothing to compare against and only mattered because of the duplicate field. The runnable reads the activity from the weak reference at the start of each tick and returns without querying if it is null. It does not reschedule in that case, so the poll ends. I could instead clear callbacks from the activity's teardown, but this handler is created from outside and I'd rather not rely on every caller remembering to do that. Checking inside the tick covers every path.

For a STARTPOLLING message, I will remove mTimeCounterRunnable before resetting times to 0 and calling startPolling. Without this, a tick still pending from the earlier order fires alongside the new chain. It would also read the new order's fields and double the query rate. Tests should pin three things. A second STARTPOLLING leaves only one pending tick. A tick that runs after the activity is cleared does not call consultPayResult. A new order starts again from zero ticks.